WithdrawCashActivity no longer fits the current result and base-activity APIs. It reads a response code field the result data no longer exposes and skips the shared success handling other activities run. It also still calls Umeng analytics directly in its lifecycle methods. It should build again and behave consistently with sibling screens like HuiyuanActivity.

Right now onSuccess checks result.data.code and then switches on requestId, without calling super.onSuccess. HuiyuanActivity already calls super first and reads resultCode and resultString. The result data's fields are now named resultCode rather than code, so this activity has to follow or it won't compile. I'm also calling super.onSuccess(result) first, so whatever BaseActivity does on a successful response happens here too. Otherwise this screen would quietly differ from its siblings. I should check what the base handler does, in case it shows something that would duplicate this screen's own success layout.

The direct MobclickAgent.onResume/onPause calls go away. That leaves onResume and onPause as plain super calls. Probably BaseActivity or an app-level hook is meant to own analytics now, but I still need to check that, or page tracking for this screen is lost. If any other branch here reads data.content, it needs the same rename. A test should feed a resultCode of 0 for request 0 and confirm the success path runs. A non-zero code should not trigger it.